The auth-verify JS handler in AuthVerifyViewModel builds its reply through a response builder and a wrapping helper. Other code no longer uses these, so they are probably gone. The handler should use the same JsResponse builder and Native2Js wrapping as every other bridge caller. It needs to keep compiling, and the web page should keep getting correctly formatted replies.

Right now handleJsMessage in AuthVerifyViewModel builds its reply with JsResponse.Builder. It wraps the JSON payload with Native2Js.JsBridgeResponseHelper.buildResponse before calling setData. Across the codebase, every other bridge caller has settled on JsResponse.JsResponseBuilder and Native2Js.INSTANCE.wrapNativeCall. That includes FrontLineUniteLogic, LifecycleNotifier, ClinicalNotesViewModel and the Kotlin JsResponseBuilder helper. Those callers were themselves using older names like wrapResponse and the single-letter d()/a() calls. This handler is one of the leftovers still pointing at the old names.

The simplest fix is to use the same builder class and the same wrapNativeCall call as everyone else. I will not write a local helper or keep an alias, because one path should format every bridge reply. Nothing else in the handler changes: the payload still includes ZM-DID (empty when iMainService is null) and returnCode 0, and a JSONException is still reported. I still need to check that the old helper and the old builder name have no other callers. A test should confirm that the handler's data matches wrapNativeCall applied to the JSON string, including the case where iMainService is null.